The video list fragment's background work, which queries videos and creates cached thumbnails, depends on a context held by the fragment's tasks. That context may be gone or stale when the task runs, so listing or thumbnailing can fail. Both jobs should keep working regardless of the fragment's state.

Two background tasks in VideoListFragment use a `context` reference today. One passes it to QueryVideos in doInBackground. The other uses it in a thumbnail task to reach getCacheDir when it builds the PNG cache file. These tasks can outlive the fragment's attachment, so `context` may be null or point at a destroyed activity by the time the work runs. Holding onto it also keeps that activity alive longer than it should be.

Neither job needs anything tied to an activity. QueryVideos only needs something it can query with, and the cache directory belongs to the whole app. So I will use VideoApplication.instance in both places. I will not guard with a null check and skip the work, because the result is still useful once the fragment comes back. I still need to confirm that VideoApplication.instance is set before any of these tasks can start. A test should start a task, detach the fragment, and check that the query still runs and the thumbnail is still written to the cache directory.